The two comment-count log messages in the comment sheet dialog are written with `Logger.b`. One is logged when the count is set from the incoming video data, the other when the count is queried. They should log through `Logger.e` instead, so they are easy to find when tracking down comment-count mismatches.

Right now `CommentSheetDialog` writes the comment count through `Logger.b` in two places. The first is when `interactResponseDataBean.getCommentNum()` gives a non-empty count, which is then passed to `setCommentNum`. The second is when the queried bean's `getTotalCommentNum()` is logged before it is compared against the local `count`. What the `b` level means is unclear to me. It probably sits at a level that gets filtered out or is hard to pick out, so these messages get lost when I am working out why the displayed count and the server total disagree. That disagreement is easy to hit, because only larger server totals replace the local count.

The fix is to switch both calls to `Logger.e` and leave the message text and all logic unchanged. I am not adding a new logging flag, since the logger already has levels. No behaviour changes, so there is nothing for a test to pin down beyond the messages showing up at the new level.